Callers of ActivityRewardFailBinding need to reach the layout's retry button, but the binding only exposes the image, title bar and three text views. Without a field for it, callers cannot read or wire up the retry control through the binding. It should be reachable the same way as the other views.

Today ActivityRewardFailBinding keeps a fixed set of views. These are rootView, imageView, titleBar, firstTextView, secondTextView and thirdTextView, and they are passed into the private constructor after bind checks them. Callers also want a retry button with id retryButton, which the binding does not carry. A few other binding classes have the same gap, for example the nav, dropdown and commodity item bindings. I'll handle them all the same way.

Threading retryButton through bind and the constructor would mean touching the null-check chain and every call site of the constructor. Instead I'll look it up in the constructor with rootView.findViewById(R.id.retryButton) and store it in a new field. That needs an import of com.ditie.portal.R. One edge case: bind does not check this view, so if the layout lacks the id, findViewById returns null even though the field is marked @NonNull. I need to confirm the id exists in the layout and in that R class. A test should inflate the layout and assert that retryButton is non-null and is a TextView.